The payment-details lookup for Clover no longer compiles against the current CloverRequest.getHolder signature. It passes parameter names the helper does not accept, and it does not state the response type. The call should build again and return a typed payment-complete response.

Right now the details lookup calls CloverRequest.getHolder with the named arguments method and logDescription. getHolder takes type and name, and it is generic over the response type T, so the call fails. Several of the other Clover callers have drifted the same way, with their own argument names (relativeUrl, serviceUrl, title and so on). I'm aligning all of them to one signature rather than adding aliases or overloads to getHolder. Overloads would keep the naming drift alive and hide which call sites are stale.

For this call I rename method to type and logDescription to name. I pin T to CloverPaymentCompleteResponse, since that's probably the body the external-payment endpoint returns. I still need to check that the downstream body mapping decodes to that type. The dash-stripped URL, the raw uuid, the headers and authType CLOVER all stay as they are. A test should check that the holder's path is "/connect/v1/payments/external/" plus the uuid with its dashes removed, and that the name is "Payment Details Clover".